The adapter's view holders scale their layouts through an AutoLayout entry point with an unclear name, and book covers load through a method that differs from adapter to adapter. Both should use one consistent, readable API so that covers and scaled layouts behave alike on every list screen.

Right now the base view holder binds ButterKnife and then calls com.zhy.autolayout.c.b.a(itemView), a helper whose name tells me nothing. In the book binding, once the cover URL is non-empty and coverRef still holds the view, the cover goes through ImageLoader's loadCover. The other adapters point at the same problem: they variously use loadCover, loadBookCover, displayImage and displayCover, and they all reach the layout helper through that same unclear class. I want one image-loading call and the named AutoUtils entry point everywhere.

Here b.a becomes AutoUtils.auto. The search adapter maps b.e to autoSize instead, so I can't use one blanket replacement. Each old call has to map to its matching method. The (Activity) context cast and the coverRef null check stay exactly as they are. I still need to check that loadImage applies the same placeholder and cropping as loadCover did, or covers may look different. A test should create a holder, confirm it scales without crashing, and confirm a bound book's cover loads into the view.